The keyboard/board container misbehaves in several ways. Fullscreen detection fails when the view's system UI visibility carries other flags besides layout-fullscreen, so the keyboard height is taken from the wrong source. One back press while the soft keyboard is up closes things twice. The content view is sized from a stale height, so it is wrong on the first layout and after any resize. Also, the "board hidden" callback fires when the board opens as well as when it closes. Each should behave correctly so that layout and listener events can be trusted.

Four separate faults live in the same class. In onSizeChanged, the fullscreen branch compares getSystemUiVisibility() for exact equality with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Any app that also sets, for example, a stable-layout or navigation flag falls through to the rect.top branch, and keyboardHeight is captured from the visible display frame instead of h. Testing the bit with a mask is the right check, and the comment that explains the equality has to be rewritten to match.

In dispatchKeyEventPreIme, a back key is intercepted whenever keyboardEditView is set and keyboardShown is true. That path runs for both ACTION_DOWN and ACTION_UP, so hideKeyboard() runs twice per press. I still want to return true for both events, so that the IME and the activity never see a stray half of the press, but I want to hide only on ACTION_UP. The DOWN event leaves keyboardShown untouched, so the UP event still takes this branch. A test should send a DOWN/UP pair and check that hideKeyboard's effects happen once and that both events are consumed.

In onMeasure, the content height is computed from getMeasuredHeight(), but super.onMeasure runs after this code, so that value comes from the previous pass. On the first pass it is probably 0, which gives a negative EXACTLY spec. After a rotation or an IME resize it lags one pass behind. MeasureSpec.getSize(heightMeasureSpec) is the height the parent is offering right now, so I take it from there. With an UNSPECIFIED parent, the size may be 0. I am leaving that case alone, and it is worth a look. A test can measure with an EXACTLY 1800 spec, edit 120, board 600, no padding, and expect 1080 on the very first measure.

The animator's onAnimationEnd calls operateListener.onBoardHidden() whenever keyboardShown or boardHidePending is true. That condition holds for growing animations as well as shrinking ones, so listeners hear "hidden" while the board is actually opening. The state that really marks the board as gone is keyboardToolView's visibility. So I fire the callback only when that view is not VISIBLE at the end of the animation. That depends on the visibility being set to something other than VISIBLE before the shrink finishes. I need to check where the hide path does this. I also need to check whether boardHidePending is still used anywhere else, or can be removed.